ActivityHolder tracks the activity in front, but it cannot be passed where navigation code expects an `app.navigation.ActivityProvider`. Its current activity is also a public mutable field that any caller can overwrite. The holder should serve as that provider while keeping its state internal.

Right now ActivityHolder implements LoggerProvider and Application.ActivityLifecycleCallbacks. It keeps the front activity in a public `var activity`, and per its doc comment that is the activity last resumed, until it pauses. It also exposes `currentActivity()`. RateReviewLauncher casts its provider to ActivityHolder and reads `.activity` directly. Because the field is public and writable, anything can replace the tracked activity, and the holder cannot be handed to code that only knows ActivityProvider.

I will make ActivityHolder implement ActivityProvider and override `getActivity()`, returning the stored activity. I will also make the backing field private. A public Kotlin property named `activity` would probably generate its own `getActivity()` accessor, which would clash with the interface method. Keeping the field private avoids that clash and stops outside writes. `currentActivity()` stays as it is. RateReviewLauncher has to switch to `getActivity()`, and other readers of the field probably need a look. A test should check that the holder, used as an ActivityProvider, returns the resumed activity and returns null once it pauses.